The group folder repository's public signatures are hard to read. Its stream-returning methods, its paging method and the combined "leave several folders" call are typed with short, unclear names (g_2, r3_2, e0_2), and the zip call takes an unexplained constant. Nobody reading or calling this code can tell that these are reactive streams and a paging source. I want the class to use the real library types, with behaviour unchanged, so that callers, reviewers and the matching interface and sibling repositories all read the same way.

Right now every observe method in GroupFolderRepositoryImpl except observeFoldersByIds returns g_2<*>. That covers observeFolders, observeFolderTree, observeSubfolders, observeFolder, observeFolderMembers and the one that takes teamList, opId and opName. pagedFolders returns r3_2<Int, Member>, and observeFoldersByIds returns e0_2<*, *>. Inside that method the code builds a MutableList<g_2<*>> with one leaveGroupFolder call per folder, all using the same opId. It then constructs e0_2(null, observables, { Success(true) }, k00.d_2.a). Apart from observeFoldersByIds, the bodies just hand back whatever apiClient, folderApi or memberDao return, so outside that method only the declared types carry the unclear names.

Going by how they are used, the types are probably these. g_2 is what the API client's request methods return, and it gets combined with a zip, so it is the RxJava Observable. r3_2<Int, Member> comes from memberDao.members and matches the "paging source keyed by Int position" comment on the sibling interface, so it is androidx.paging's PagingSource. e0_2 takes a nullable source array, a source iterable, a combiner and an int, which fits the constructor of io.reactivex's ObservableZip. In that slot k00.d_2.a is probably the default buffer size, so Flowable.bufferSize() is the readable equivalent. The problem is readability: the names say nothing about what the methods produce.

I could also rewrite observeFoldersByIds around the static Observable.zip factory. But the method's declared return type is the operator class itself, and the overridden interface method has to agree with that. Changing the return type to plain Observable would mean changing the interface and every caller too. Keeping the direct ObservableZip construction keeps the change to names only. The combiner, the null array argument and the buffer size stay semantically the same. The one caveat is that Flowable.bufferSize() only matches k00.d_2.a if that value really is the default buffer size, so I'll double-check it.

The edge cases stay as they are. With an empty folders list the iterable is empty and no inner leave requests are issued, as the method's comment says. Whatever the zip operator does with zero sources (it probably completes without emitting) is the same as before. With several folders, Success(true) comes out only once every inner request has emitted, and an error from any single request still ends the zipped stream. The star projections remain, so collectors still have to cast the element type.

This can't be a one-file edit. The interface this class overrides has to declare the same return types, or the overrides won't compile, so I need to check where it is declared. The ZentaVoRepo contract uses the same g_2, r3_2 and e0_2 names and should switch in the same way, including its KDoc that mentions g_2<*>. ItemService2 and ItemRepositoryImpl use g_2, a continuation type and a snapshot list type under similar names, along with k00.b_2 and a form-builder class, and they should follow in step. Any other callers typed against the old names will also need a pass.

Tests should pin down behaviour, not the names. observeFoldersByIds should emit exactly one Success(true) when every leave request succeeds, call leaveGroupFolder once per folder with the shared opId, and issue no requests for an empty list. pagedFolders should return exactly memberDao.members, and each observe method should return the stream its delegate produces, unchanged. A clean build of the module, with the interfaces and implementations agreeing, is the main check that the type substitutions are consistent.